The car-wash game has no bubble graphic available to its screens, even though the artwork exists in the "other" texture atlas under the name "bubble". We need that image loaded with the other shared textures so the washing scenes can draw soap bubbles.

The Assets class holds every shared texture as a static TextureAtlas.AtlasRegion field, such as bgAuto, ring and bgZhezhao. It fills them in its loading routine by calling findRegion on one of its atlases, such as otherAtlas, with each region's atlas name. Nothing looks up a "bubble" region, so no screen can draw one. The simplest fix that fits the existing pattern is one more static region, bubble, declared next to the others and assigned from otherAtlas.findRegion("bubble") next to bgZhezhao. I'm not putting it into one of the region arrays filled by loadRegions, because those are for numbered animation frames, and this is a single image.

findRegion returns null when the name is missing, so I still need to check that the atlas really contains a region named exactly "bubble". Otherwise drawing it will fail later, not at load time. The code that actually draws the bubbles lives in other files and needs its own change. A quick check should confirm that Assets.bubble is non-null after loading.